The emotional-analysis edge helper still calls the item helper's old entry points, `deserialize` and `serialize`. That no longer lines up with the item helper's renamed parse and serialize methods. The edge's node needs to parse and write again, with the same behaviour as before.

Today the edge helper reads "node" by returning null on a JSON null token. Otherwise it calls `GraphQLEmotionalAnalysisItem__JsonHelper.deserialize` on the parser wrapped for "node". On output, it writes "node" only when `getNode()` is non-null, through `GraphQLEmotionalAnalysisItem__JsonHelper.serialize(generator, node, true)`. The item helper's entry points are probably being renamed to `parseFromJson` and `serializeToJson`, the names the quotes-analysis edge now uses for its item helper. If so, these calls stop resolving.

I only retarget the two call sites and keep the arguments as they are, including the trailing `true`. I do not add aliases in the item helper. Other helpers use different names, such as `fromJson`/`toJson` and `parseModel`/`writeFields`, so each call site has to match its own target. The null-token check, the skip-when-null rule on write and the field-tracker recording stay the same. A test should round-trip an edge with a node, with an explicit JSON null node and with no node. It should also confirm the file compiles against the item helper's current method names.